In the personnel search list, when the server reply shows the user is not logged in, the login screen opens but the list's pending refresh or load-more never ends, so the list keeps showing a loading state. The pending load should end cleanly while the list contents stay as they are.

In onReqSuccess the code first hides loadingView. It then checks whether the reply contains "sessionId参数", which means the user is not logged in. In that case it shows a "请先登录" toast and starts LoginActivity with a slide transition, and does nothing else. The parse branch presumably finishes the refresh or load-more indicator after handling the bean. The login branch never does, so a pull-to-refresh or load-more that was started with this `type` stays pending.

Other failure paths in the file probably call finishFailedLoad(type) to close out a load without touching the data. Calling it at the end of the not-logged-in branch, after the login screen is launched, ends the pending load the same way and leaves the list untouched. I still need to check that finishFailedLoad handles both refresh and load-more for any `type`, and that it is fine to call even when getActivity() was null and the login screen was not started. I also update the comment to say the pending load now ends. A test should give a reply containing the sessionId marker and check two things: the refresh or load-more state ends for that type, and the list data is unchanged.